The "latest version" sentinel, 999999999, is written out as a bare number all over the code: in links, in SQL, and in default version arguments. That makes its meaning hard to see and easy to mistype. Every one of these places should refer to one shared, named definition of "latest version".

In CategoryMappingsList, the view_category popup link passes a version_id of 999999999 so that it opens the current version of the category. Nothing at that spot says the number means "latest". The same literal shows up in LinkedItemsList, RelationshipCtrl, ItemDataEntryScreen, OrganizationExplorerServer's SQL, the bridges and CatalogCtrls. If one copy drifts or gets mistyped, the lookup quietly misses. I'll point all of them at CatalogMgr.LATEST_VERSION in alsanor.common, adding the import where a file needs it.

The value must stay exactly 999999999, or stored next-version markers and URLs would stop matching. I also need to check that the constant is an int, because the callers pass it into int version parameters. Defining a separate constant per class would bring back the duplication, so one shared constant is better. A test should confirm that the generated link still carries version_id=999999999, and that the SQL text and lookups come out unchanged.